ItemTitleBinding and the other binding base classes extend an unclear class `X.j` and take an `X.c_2` component. They should extend the standard data-binding base so the code is readable and builds against the real AndroidX library.

Right now ItemTitleBinding extends `X.j`. Its constructor takes an `X.c_2` bindingComponent and the root View, along with rootLayout, iconView, titleView and subtitleView, and it calls `super(0, root, bindingComponent)`. The names `X.j` and `X.c_2` are unclear. The shape matches ViewDataBinding and DataBindingComponent, though, and the argument order is the only difference: ViewDataBinding takes the component first, then the root, then the count of local field observers. So I switch the superclass and the parameter type to those two AndroidX types. I reorder the call to `super(bindingComponent, root, 0)` and keep the 0. I don't swap only the types, because the old argument order would no longer compile against the real constructor.

The same rewrite has to happen across the sibling bindings: BaseLinearBinding, HeaderBinding, CardViewBinding and others. Each one needs its own observer count kept. BaseShadowBinding and AbstractSharePanelBinding pass 1, not 0, so each count must be carried over as it is, not set to 0 everywhere. The generated subclasses and the callers that pass an `X.c_2` probably need a look as well. A compile of the module, plus inflating one of these layouts, should confirm that the views are bound and the counts are preserved.